The error-mappings test loop uses cryptic local names (it0, uri, sm) that hide what it is iterating over. The names should say what each thing is, so the test is easier to read and maintain. Behaviour and output should stay the same.

In TestErrorMappings the test fetches the service error-mapping processors from ErrorMappingsCatalogue and walks the key set with an iterator called it0. Each key is held in a variable called uri, even though it is a ServiceKey and not a URI. The looked-up IServiceErrorMappingProcessor is called sm. The loop prints a message for any key whose value is null. The names tell the reader little, and uri actively misleads. I'm giving the locals plain descriptive names in the same spirit as the cleanup elsewhere in the codebase: serviceKeys for the iterator, serviceKey for each key, processor for the value.

I'm keeping the existing iterator-plus-get structure rather than switching to an entrySet loop. That keeps the change a pure rename, and the existing comment about null values still reads correctly. The printed text stays identical apart from the variable it interpolates, which holds the same object. No test change is needed beyond confirming it still compiles and prints the same output.